The API client has no way to reach the messages and web-page endpoints yet; that section is an empty placeholder. Screens for the message inbox, message details, clearing messages, article lists and favouriting items can't talk to the server. Add client calls for these endpoints so those features can be wired up.

ApiClient is split into commented sections per feature area, and the "messages and web pages (issue 15)" section is still empty. The other sections probably follow one pattern: a public void method that takes the request parameters plus an ApiCallback, and hands an action name and a fields(...) key/value list to post. I keep to that pattern rather than adding request objects or a separate client. That way the new calls look like the rest of the file and reuse whatever post already does with serialization and callbacks.

The wire keys are in PascalCase: CustomerId, GuideId, MessageTypes, PageIndex, PageSize, RecordId, TmallShopId, ArticleType, ItemType, ItemId, Collect. These have to match the server exactly. getArticleList takes customerId as an int, but the message and collect calls take it as a String. I follow what the endpoints appear to expect. I still need to check that fields accepts mixed int and String values. Tests should capture the action name and field map that post receives for each method.